Several colour fields default to the literal -1 and need a comment to explain that it means opaque white. Readers stumble over this magic number. The defaults should say "white" directly in code, with the same behaviour, so intent is clear without decoding ARGB ints.

In TextEditFragment, textColor is a static int set to -1. The Javadoc explains this is opaque white as an ARGB int, because -1 is 0xFFFFFFFF. Nothing is broken. The value is just opaque, and the comment exists only to make up for that. The same pattern appears in other classes: selectedColor in CollageFragment4, currentColor in CollageFragment2, and strokeColor in CollageImageView. I'll fix them all together so the codebase stays consistent.

I'll use android.graphics.Color.WHITE, which is 0xFFFFFFFF, so the stored int stays -1 and comparisons or saved values keep working. That means adding the Color import where it's missing and trimming each comment to simply say the default is white. I prefer this to a hex literal or a local named constant, since the platform constant already says "white". A test should pin down that each default still equals -1 and that the static field still persists across instances.